The store member binding screen calls the bind endpoint and loads the VIP data with coroutines, apart from the app's other Rx-based API calls. It should go through the shared API client and Rx streams instead. A failed binding should still close the loading dialog and show an error.

Today the API client exposes the cart endpoints through `api` and the member and login endpoints through `apiService`, which is created lazily. It has no handle on the member zone endpoints. The binding fragment reaches the bind call through `ApiClientProvider.getApi()` inside `lifecycleScope`. To move that flow to Rx, with `FlowableComposer`, `flatMap` through `MemberBindingMapper`, and a `Disposable`, the fragment needs a `MemberZoneApiService` it can get from `TorlaNixApiClient.instance`.

I'm adding `brivaNorService` as an eagerly created `@JvmField`, like `api`, rather than a lazy property like `apiService`. That keeps it a plain field, probably for Java callers. The name is unclear, but the fragment calls it by that name. `MemberZoneApiService.bindLocationMember` still needs a look: it should return something `FlowableComposer.compose` accepts, and it should emit a `ReturnCode`. A test should check that the bind request goes through this service and that a failing call dismisses the loading dialog and shows the network-error dialog.